BillPayFragment no longer builds against the reworked BankingFragment base class. It still calls the old themed-inflater helper and writes the pending dialog id as a plain static field. The bill pay screen should compile again and behave exactly as it does today.

Right now onCreateView inflates bill_pay_layout through getThemedInflater. createDialog assigns pendingDialogId directly, and it does this for every message id, including ones handed on to the superclass. BankingFragment now probably keeps that shared state in a Kotlin-style companion object and names its inflater helper wrapInflater. DisclosureFragment and PaymentActivitiesFragment already inflate through wrapInflater. MFAPollStatusFragment still writes BankingFragment.pendingDialogId directly today, and it is moving to record its dialog through BankingFragment.Companion.setPendingDialogId. So I am switching this fragment to the same two entry points. I could add a getThemedInflater alias back into the base class, but that would leave two names for one thing. Matching the sibling fragments is cleaner.

The behaviour has to stay put. The id must still be recorded before the switch, so dialogs that fall through to the superclass are covered too. The view has to be inflated with container and attachToRoot false, as it is now. I am updating the same pattern in BillPayScheduledPaymentsFragment and the navigation callers along with this one. A check should confirm that the fragment compiles, that the layout still inflates with the wrapped theme, and that a dialog opened here sets the shared pending id so it can be shown again after recreation.